Every editor tool test (filter, tabbed filter, canvas, mirror, doodle, cutout and others) writes its own blank PNG into the cache, and most then build PhotoEditorActivity by hand. The copies have already drifted: only one makes the parent folder first. The tests should share one way of making the test photo and opening the editor, so a fix lands everywhere at once.

Today TabbedFilterFragmentTest sets up its photo inline. It creates photo.png in the app cache, opens a FileOutputStream, and compresses a 400 by 200 ARGB_8888 bitmap into it as PNG. After that it starts the editor through MediaManager.startEditor and reads the started intent back, because this test covers the launch path. So I can only hand off the bitmap writing. The intent building stays here, and openEditor would be wrong for this file. I'm adding a png(file, width, height) helper to the shared EditorTestSupport class. It writes the PNG, creates the parent directory if it is missing (only CanvasFragmentTest did that before), and returns the file so the call still reads as a single assignment.

With that in place, this test no longer needs the Bitmap and FileOutputStream imports. File is still used by MediaManager.init. The sibling FilterFragmentTest gets the same edit. Tests that build the activity directly move to openEditor and keep their params, such as cutout's type 1. A test should pin down that the editor still receives a 400 by 200 photo at the same path.